Two interactions in the downloader do nothing today. Tapping a downloaded video in the favourites tab should play it once the interstitial ad is over, the same way the "go local videos" row opens its screen, but nothing opens. In the running-downloads list, the delete dialog's OK button does not remove anything: the download stays in the system's download queue, in the shared downloads list and on screen. Both are basic expectations. Users need to play their favourites and drop unwanted downloads.

ModelEvent is the small dispatcher that picks an action by `kind` from two captured values. As a SkitPlayer it runs the follow-up after BaseActivity.showInterstitialAd, but only kind 24, which opens LocalVideosActivity, does anything there. It does not implement ActivityHandler, so it cannot be the confirm target of a dialog. The favourites row probably posts kind 9 with its FavoritesAdapter and the DownloadVideoModel, and nothing handles it. The delete dialog for a running download has no action to confirm.

For kind 9, I take the adapter's `activity`. I return quietly if that is null, or if the model or its `scanedVideoModel` is null. I build a VideosModel from the scanned video's url and fileName and start VideoPlayActivity with it under the "videoModel" extra. For delete, I make ModelEvent also implement ActivityHandler and not add a new class, which matches how kinds are already dispatched. `onConfirmed` acts only for kind 7. It removes the download id from the monitor's `downloadManager`, drops the model from `AdFlags.downloads` and from `monitor.downloadList` if that is set, and then notifies the adapter. `onCancelled` stays empty.

The row binding has its icons crossed, and this needs a fix too. The row code opens the delete dialog from startPauseIcon and toggles pause on deleteIcon/pauseButton. So DownloadBinding has to bind startPauseIcon to ic_delete, and deleteIcon and pauseButton to ic_start_pause. Otherwise tapping ic_delete would pause the download and not ask to delete it. The tests should click ic_delete on a paused download and confirm with dialog_ok. Then they should check that `AdFlags.downloads` is empty, the list has no items, and the download manager no longer has the request. They should also tap a favourites row and check that VideoPlayActivity starts with the right videoTitle.